The request that updates car label marks no longer matches what the server expects. Label ids are sent as integers, but the backend now identifies car labels by string ids. Image deletion is a flat list of strings that doesn't say which label each image belongs to. Merges are expressed as one target label with a list of labels merged into it, while the server wants each merge as a single pair: one label merged into another. We need this request to carry string label ids, per-label image deletions and pairwise merges so that marking, deleting and merging car labels works again.

Right now UpdateCarMarkEntry holds markLabelIds, unmarkLabelIds and deleteLabelIds as List<Integer>. It holds deleteLabelImages as a plain List<String>. The nested Merges class has an int labelId and a List<Integer> mergeLabelIds. All of this assumes numeric label ids and a one-to-many merge shape. The related models move to string ids too: CarMarkLabel.labelId becomes a String, UpdateCarLabelEntry.labelId becomes a String, and NotifyLabelEntry.mark becomes a String with KNOWN and UNKNOWN as "1" and "2". If the ids the app reads from labels are strings, this request has to send strings back, or the two sides disagree.

For the three id lists I only need to change the element type to String in the fields, getters and setters. deleteLabelImages needs a real restructure. A flat list loses the association with a label, so I'm making it a map from label id to that label's image ids. I type it Map<String, ? extends List<String>>, so callers can pass whatever List implementation they build per label, for example an ArrayList, without copying. I'll add a short doc comment so nobody has to guess what the key and the values mean.

For Merges I could keep the existing shape and just switch it to strings: a labelId plus a list of mergeLabelIds. But the wanted format is pairwise: fromLabelId merged into toLabelId. A list of pairs also expresses several labels going into one target, so nothing is lost. I'm replacing the fields with fromLabelId and toLabelId. I'm adding a two-argument constructor for convenient construction, and keeping a no-arg constructor because the class is a JsonBean and Serializable and the JSON mapping probably needs it. The class-level comment will state the direction of the merge, since swapping the two would be a quiet, damaging mistake.

Edge cases are worth noting. The map can be null or empty when nothing is deleted, and a label key might map to an empty list. How the serializer treats nulls versus empty collections still needs a look. Every caller that builds this entry with Integer ids, a flat image list, or the old setLabelId and setMergeLabelIds on Merges will stop compiling and must be updated. That includes the car-label management screens, which probably gather selections as integers today. Code that reads the old Merges getters has to change as well.

A test should serialize a populated entry and pin down the JSON. The ids should come out as strings. deleteLabelImages should be an object keyed by label id with arrays of image ids. merges should be an array of objects with fromLabelId and toLabelId in the correct direction. A round-trip deserialization should restore equal values, which also confirms that the no-arg Merges constructor is enough for the JSON mapping.